The account screen's title bar uses a project-specific dismiss icon helper instead of the standard Material close icon. The subscription route inside the account screen also has its navigation transitions mismatched. I want the account screens to use the stock Material icons and have coherent transitions.

AccountContent passes dismissIcon() from app.icons to TitleBar as its icon. Related account screens are already moving to plain Material vectors and to the named TitleBar parameters icon and onBackClick, and they are dropping the custom icon plumbing. So here I import Icons and Icons.Filled.Close and use them directly. That drops the app.icons dependency, and the close glyph is the right one for a modal dismiss. The subscription destination's transitions are wired crosswise. Enter uses SlideEnterTransition, exit uses FadeEnterTransition, and pop enter and pop exit use FadeOutTransition and FadeInTransition in the opposite pairing from what their names suggest. I will set enter to FadeEnterTransition, exit to SlideEnterTransition, pop enter to FadeInTransition and pop exit to FadeOutTransition.

I should still check whether anything else imports dismissIcon before removing that helper. I also need to check that TitleBar's icon parameter accepts an ImageVector. The navArgument setup for recipeID stays unchanged. A UI test should confirm that the close icon renders and that tapping it calls onDismissRequest. Checking the transitions by hand is probably enough.